Several list screens (about, app management, updates, uninstall, wash check) each repeat the same setup. Each one builds a plain list adapter, turns off paging and server requests, and writes its own "set the data, then finish loading" sequence. Some of them fall back to the empty state when there are no rows and some do not. The wanted outcome is one shared base for these fixed-row screens, so they behave the same way and a new screen is just a matter of supplying its rows.

Right now AboutFragment extends ResourceListFragment and overrides three methods. createAdapter returns a BaseListAdapter, isLoadEnabled returns false, and configureRequest is an empty override. loadFrame then builds the version and feedback rows, casts the frame adapter to BaseListAdapter, calls setData and calls finishLoadingSuccess. UpdateListFragment, AppManageFragment, AppWashFragment and UninstallFragment carry the same three overrides almost word for word. Their ending differs, though: some first check for an empty or null list and call finishLoadingFailure(frameIndex, 0), while AboutFragment and AppManageFragment go straight to success. I want one abstract subclass of ResourceListFragment, RowListFragment, that holds the three overrides and a protected showRows(frameIndex, rows). showRows takes a List of anything extending BaseBean, so UpdateAppBean lists pass without copying. It shows the empty state for a null or empty list and otherwise sets the data and reports success. A subclass could still override configureRequest if it needed a server call.

I prefer a base class over a static helper, because the overrides themselves are what repeat, not just the ending. For AboutFragment the rows are never empty, so success behaves the same as before. AboutFragment drops its LoadingInfo, FrameInfo and adapter imports. In UninstallFragment the scan callback keeps its validity checks before calling showRows with scanFrameIndex. Tests should check that an empty or null list reaches the failure state with code 0, and that a non-empty list reaches the adapter and reports success.